The scene identifiers in MainCanvas are misleadingly named. The constant called SCENE_HELP actually runs gameplay. SCENE_PAUSE is the wipe that leaves a level. SCENE_ITEM shows story text, and SCENE_ABOUT is the in-game dialog. Reading GameWorld, or any test, means translating every name back to what the scene really does, and that invites mistakes when scene transitions are touched. The scene names should describe the scene each value actually drives. Behaviour, scene numbers and transitions must stay exactly as they are. This is a readability fix only.

GameWorld switches scenes in several places. When the player's state reaches 20 and the timer runs out, it calls setScene(SCENE_PAUSE). It does the same on the final-stage victory at level 49 and on a level-transfer event. It checks currentScene against SCENE_HELP to stop events and to open the opening dialog. A story event sets pendingScene to SCENE_HELP and goes to SCENE_ITEM. openDialog goes to SCENE_ABOUT. Set against MainCanvas's paint switch, value 7 runs world.update, 10 runs the dialog loop, 24 draws story text and 15 is the exit wipe. The names simply don't describe the scenes.

I'm renaming the constants in MainCanvas to match what each scene does, and keeping every numeric value. PLAY becomes 7, DIALOG 10, EXIT_WIPE 15, STORY 24, and so on. Renaming keeps the byte values, so nothing that compares scene numbers is affected. I could instead keep the old names and add comments, but every call site would still read wrongly. In GameWorld the swaps are PAUSE to EXIT_WIPE, HELP to PLAY, ITEM to STORY and ABOUT to DIALOG.

The real hazard is that several old names are reused with different values. SCENE_DIALOG was 80 and now means 10. SCENE_HELP goes from 7 to 5, SCENE_ABOUT from 10 to 6, SCENE_CONTINUE from 6 to 20, and SCENE_EXIT from 14 to 70. Any reference I miss will still compile but quietly point at a different scene. So I have to map every use through its value, not its name. That covers MainCanvas itself, its menu dispatch and paint cases, PlayTest and ScreensTest, and probably other classes that call setScene or read currentScene, which I still need to check. I'll also swap MENU_BACK for SCENE_LOGO, since -3 is the logo screen.

The tests should pin down the flows by their new names. The flows to cover are logo to resources, load into the entry wipe and then the opening dialog, dialog to play, the tip popup, story scenes returning to play, and the menu picks for help, about and exit confirm. If a stale reference slips through, one of these assertions should catch the change in behaviour.